When an NVR reports fewer capability entries than channels, or reports none at all, the channel list is not set up properly. Channels without capability data are skipped or break the setup. Every channel should still get its NVR id, type and privacy status. It should just get no capabilities where none are reported.

Right now, once channelList is non-empty, the code takes the per-channel branch only when `caps!!.size>0`. Inside it, it calls `JsonUtil.getCameraCapability(channelList[i], caps[i])` for every index up to channels.size. That ties two unrelated things together. If caps is shorter than channels, `caps[i]` runs past the end. If caps is null, the `!!` throws. If caps is empty, channels never receive their nvrChannelId, type, privacyStatus or dpc at all. The loop actually indexes channelList and channels together, so the condition that matters for safe indexing is that those two lists have the same size. The size of caps is not what matters there.

So I gate the block on `channelList.size==channels.size`. For capabilities I use `caps?.getOrNull(i)`, so a missing or null entry just skips the capability parse for that channel. I am not padding caps or forcing a length check on it, because a channel with no reported caps should still be listed. A test should cover caps being null, empty, and shorter than channels. In each case every channel should still get its id and type. Only the channels that have an entry in caps should get capabilities.